The tutorial registration/login screen looks up its views by generic IDs such as warning_textview, email_edit, password_edit, warning_password_textview, btn_submit and btn_navigation_back. The layout's view IDs are being renamed to screen-specific names so they no longer collide with, or get confused with, same-named views on other screens. The binding still points at the old IDs, so it will not compile or will fail to find its views. The fragment's fields and click handlers should bind to the renamed views, with unchanged behaviour.

The binding class for TutorialRegistrationLoginFragment fills six things. It sets mWarningTextView, mEmailEditText, mPasswordEditText and mPasswordErrorTextView with findRequiredViewAsType. It finds the submit button, casts it into mSubmitButton and wires onClickSubmit through a DebouncingOnClickListener. It also finds the navigation-back view and wires onClickNavigationBack. Every one of these lookups uses the generic IDs from R.id. Once the layout uses the tutorial_register_login_* names, those lookups break: the old constants may no longer exist, or findRequiredView throws because the view is missing from the inflated source.

The fix is to swap each R.id reference for its new screen-prefixed counterpart and leave the rest alone. That covers warning_text, email, password, error_text, submit and navigation_back. For the submit button the ID appears twice, once in findRequiredView and once in castView, and both must change together. The field and method description strings stay the same because the Java names are not changing. The debouncing listeners and the cached view2131296482 and view2131296479 fields also stay as they are. The numeric suffixes in those field names are unclear to me. I keep them, because the unbind logic probably clears those same fields, and renaming one side without the other would break it.

The fragment's annotations probably need the same ID updates so that the binding stays consistent with them. I still need to check the layout XML to confirm the new IDs exist on views of the right types: TextView, EditText and Button. A test should inflate the fragment and assert that each field is non-null. It should also check that tapping submit and navigation-back calls the handlers, and that a quick double tap on submit fires onClickSubmit only once.